The minute and internet offer lists are out of date. Because ads are mixed into the lists, rows after an ad slot probably show the wrong offer, and the last offers may never appear. The lists should carry the current offers, every offer should be reachable in order, and the tests should check this.

The adapters place an ad at every fifth position after the first. With 20 offers the adapter should report 24 items, position 6 should show the sixth offer, and the last position should show the last offer. The old adapter test only checked that a row bound past the end of the list kept what it was already showing. That suggests the position-to-offer mapping does not skip ad slots. I'm fixing the mapping and adding the missing offers, so the expected item counts in `categoriesOpenTheirListsWithBanner` rise to 38 and 39. The code list stays at 7, and the home list grows as well.

The tests need to click rows deep in these longer lists. `clickInRow` therefore has to scroll to the position and idle the main looper before it looks up the view holder. I'm also changing `dialed` so it asserts the intent uses the `tel` scheme and returns only the number. This keeps the dial assertions focused on the USSD code or number itself. As a result, `helpYesDialsCustomerCare` should now expect "121" instead of "tel:121". The scheme is still checked, only in one place. The tests should pin down the item counts, the offer shown after each ad slot, the final offer, and the codes dialed from rows deep in the list.